The project has its own parcel-wrapping helper alongside the Parceler library, and screens disagree on which helper and which method name they call to wrap or unwrap view objects in intents. We want one standard approach everywhere, so that a value wrapped on one screen unwraps the same way on another.

In ClientProjectActivity, the code reads the "UserBinderVO" extra and passes it to ParcelUtils.fromParcel. It casts the result to a nullable UserBinderVO and opens a chat only when that result is not null. Other call sites use the same helper class under different names, such as ParcelUtils.unwrap and ParcelUtils.unparcel, and the import paths for it also differ. ScheduledWorkspaceDetailsActivity builds the extra with a wrap call and reads it back under "UserBinderVO". Because of this, the two ends of an intent can end up using different helpers. I am moving every call site to org.parceler.Parcels and its wrap and unwrap methods. I am not choosing one of the local variants, because Parcels is the single API they all approximate.

Here I replace the call with Parcels.unwrap and keep the nullable cast and the vo?.let guard. That way a missing extra still opens no chat. Whether Parcels.unwrap also returns null for a null input should still be checked. Any other users of the old helper need the same update. A test should check that an intent built through the wrap path in ScheduledWorkspaceDetailsActivity opens the chat here. It should also check that an intent without the extra opens nothing.